This activity lists a doctor's topics and opens the topic detail screen for the one tapped. It still imports Topic, NetworkUtils and BaseActivity from the old com.* packages. Those classes now live under cn.brirabex.bts, so the screen must point at the new locations to compile.

The activity currently pulls Topic from com.model, NetworkUtils from com.network and BaseActivity from com.ui. It also opens TopicInfoActivity without importing it, so that class probably sat in this file's own package. The project is moving these classes into cn.brirabex.bts: the bean package for models, network for networking, ui.base for the base activity, and ui.topic for TopicInfoActivity. Once they move, the old imports and the implicit same-package reference stop resolving. I'll repoint the three imports and add an explicit import for cn.brirabex.bts.ui.topic.TopicInfoActivity. That is simpler than adding forwarding classes at the old locations.

The behaviour of the list and the tap handling stays the same. Other activities, such as DoctorInfoActivity, get the same import updates in the same pass. Whatever still uses com.model.Topic needs a look, in case a leftover copy causes a type mismatch across the moved packages. A successful build is the main check here. Beyond that, tapping an item should still launch TopicInfoActivity with the selected Topic.